The algorithms engine no longer builds against the reworked result type and the current Rational interface. It has to produce its results under the result type's present meanings (decimal comma, fractions, chosen choice, assumptions, ambiguities) so algorithm calls report the same answers and flags as everything else.

Algorithms builds its Calculation with the old named arguments: recognised, oneLine, chosen, assumed and satisfied. MathCalc now constructs Calculation with decimalComma, decimals, fractions, choices, choice, degrees, assumptions and the met flags, in that order. So I map each old argument to its new name. recognised=false becomes decimalComma=false. oneLine=!decimals becomes fractions=!decimals. chosen becomes choice. assumed becomes assumptions. flags.met becomes ambiguities. I keep named arguments rather than switching to positional ones, because degrees sits between choice and assumptions and a positional call could easily misalign. I still need to check that degrees has a default.

Separately, Rational's isInteger is now a property, so whole() reads it without parentheses. The check stays the same: non-integers fail with UNDEFINED, and anything over 30 bits fails with TOO_LARGE. Tests should cover an algorithm call with decimals on, where fractions should come back off, plus both whole() failures.